The statement, metadata, result set and pooled connection wrappers no longer build against the current JDBC interfaces. In particular, the callable statement wrapper lacks the typed getObject calls, by index and by parameter name. Callers need those calls to reach the driver like every other wrapped call: a detached or reset wrapper should report the usual closed-statement error, and driver errors should reach the connection's listeners.

CallableStatementWrapper is a concrete class that extends PreparedStatementWrapper and implements CallableStatement. Every method forwards to delegate the same way. A NullPointerException, which is what a call on a reset or detached wrapper raises, becomes createClosedException(). An SQLException goes to connection.handleException and is then rethrown unchanged. The newer interface declares getObject(int, Class<T>) and getObject(String, Class<T>), which the class does not provide, so as a concrete class it cannot satisfy CallableStatement.

I could put every newer member straight into this base class. But the JDBC 4 members of Java 1.6 and later belong in the subclass built there, DelegatingLobWrapper. So I make the class abstract and note that in the class comment, as the sibling wrappers (StatementWrapper, PreparedStatementWrapper and others) are doing. The two typed getObject overloads only forward, so I add them here with the same try/catch pattern, so that they translate errors exactly like their neighbours. One thing to keep in mind is that an NPE thrown inside the driver itself also becomes the closed exception, as it already does elsewhere. Any place that does a plain new on CallableStatementWrapper now has to create the concrete subclass instead, and I still need to look for those. A test should call both overloads and check that the value is forwarded. On a detached wrapper, both should throw the closed exception. A driver SQLException should reach the listeners and be rethrown as the same instance.